For a chain owner, the region picker shows nothing and never loads. Such a user has only the chain-store component and no screen component, so the screen leaves itself unset. Chain owners need to pick a region like every other user. The picker should work whichever of the two components is present.

Today initViews in RegionPickerActivity returns right away when getScreenComponent() is null. Chain owners have no screen component, only the chain-store feature component. For them the presenter is never created or injected, the action bar listener is never wired, and the language is never read. The screen is left inert. The district selector has a similar problem: its fallback branch checks getScreenComponent() again where it should check getFeatureComponent(). I'm fixing both.

I'll bail out only when both components are null. Then I'll build the RegionPickerPresenter and inject it through whichever component exists, preferring the screen component when both are present. This relies on the feature component exposing an injectRegionPickerView method, which I still need to confirm or add. A test should cover three cases. With only a feature component, the presenter is injected and the action listener is set. With neither component, initViews returns early. With both, the screen component is used.